The goods-picking list in the chat "选择商品" screen (EvtaRia_BingdingActivity) uses an adapter class called EvtaRia_Preferences. That name has nothing to do with what the class does, which is render selectable goods with a check mark. Rename the adapter so its name says it is the chose-goods list adapter, and keep every user of it compiling and behaving as before.

EvtaRia_Preferences is a BaseQuickAdapter over EvtaRia_ChoseGoodsBean that inflates evtaria_item_chose_goods. Its own comment says the check mark shows selected while choseStatus is set. The name reads like a settings or storage class, so anyone reading EvtaRia_BingdingActivity gets the wrong idea. I am renaming the class to EvtaRia_ChoseGoodsAdapter, which matches the bean and layout it works with, and moving it to a file of the same name in the same adapter package.

The rename changes no behaviour. In the activity, the import, the type of the nullable adapter field and the construction before it is assigned to myRecyclerView all switch to the new name. Nothing else in the activity changes, including the title text and the title-bar icon setup. EvtaRia_BingdingActivityTest also casts the recycler view's adapter to the class, so its import and that cast must follow, or it will fail to compile. Other references to the old name probably exist elsewhere, so I will search the project for EvtaRia_Preferences before I finish. The existing test should keep passing with only its import and cast updated, which shows the screen still gets this adapter and the selection behaviour is intact.